The per-side flag on PlayerSide that says whether the local player may move now is called isFirst. The name suggests "this side moved first" or "this side is red", but the code flips it after every move, on take-back, on restart and on the opponent's move. Anyone reading NetworkGameHandler, Board or BoardCanvas, or writing tests that poll "players.0.isFirst", gets misled by it. Please rename the field so it plainly means "it is this side's turn to move". Behaviour must not change. Tests and the harness that read the field by name must follow the new name.

Right now PlayerSide.isFirst starts out as colorIndex==0 in setPlayerId. In NetworkGameHandler it is set the same way on game start and in beginRound. Every other write treats it as a turn flag. After a move, the waiting side gets true and the moving side gets false. Undoing a move sets it according to whose move was taken back, and the cursor is toggled along with it. Board sets it false once a move is sent. BoardCanvas gates local key input on it. So it has always meant "my turn", and only the starting value looks like "went first". That starting value is the reason the name fits badly.

I'm going with a plain rename to myTurn and not adding a separate first-mover field. Nothing reads the first-mover meaning on its own, since colorIndex already tells us which side is red. A second field would just be a second thing to keep in sync. The rename has to land in every place the flag is touched: its declaration and setPlayerId in PlayerSide, the move handler, the undo branch, the start and reset paths in NetworkGameHandler, the hit-test and send-move paths in Board, and the key gate and take-back reply in BoardCanvas. The harness and tests read the field reflectively by string, so those strings need updating as well. A typo there would not fail to compile. It would only show up when the test runs.

Nothing about behaviour changes. Every assignment keeps the same value, and only the name is different. The existing GameTest checks already cover what matters. Red starts with myTurn true and black with false. A side gets myTurn back after the opponent moves. Lab.move waits for "screen.players.0.myTurn" before it acts. The tests should pass unchanged apart from the field name. I'll also search for any other reflective or string reference to the old name that still needs a look.